The About and Splash screens carry clumsy, machine-looking boilerplate. A throwaway local sits between inflating the view binding and storing it, and the version string is formatted through a hand-built Object array. Both should read as ordinary idiomatic Java, so the screens are easier to maintain, with behaviour unchanged.

Today onCreate in AboutActivity inflates ActivityAboutBinding into a local named inflate. It copies that into this.binding and then passes inflate.getRoot() to setContentView. The local adds nothing, because the field is what initView and the click handlers read later. I'll assign the inflated binding straight to the field and take the root from it. Behaviour stays the same, since it is the same object either way. SplashActivity has the same pattern with ActivitySplashBinding, so I'll tidy it the same way to keep the two consistent.

The tvVersion text calls getString(R.string.version, new Object[]{...}). getString takes varargs, so passing AppUtils.getVersionName(this) directly produces an identical call. One edge case is a null version name. Passed bare as the only varargs argument, a null would be taken as the array itself rather than as a single element, which changes how it formats. Here the argument's type is probably String rather than an array, so it still gets wrapped. I'll confirm that type. A quick check that the version label still shows the formatted name is enough.